In the Suggest component's render code, the builder that assembles the JavaScript options object is called `font`, and the builder holding the `window[...] = new Wade.Suggest(...)` statement is called `content`. Neither name says what the variable holds. That makes the config-building code hard to follow, and it doesn't match how other form components should read. I'd like these locals to have names that say what they contain, and to match TextArea, TextField and Switch, which get the same treatment. Rendered output and behaviour must stay exactly the same.

Right now the render path in Suggest builds a JavaScript object literal in a StringBuilder named `font`. It starts with `{`, always writes `disabled:` with the flag, then appends each non-blank field with a leading comma: textField, valueField, defaultText (quoted through `JSONUtils.quote`), page, listener, componentId, clazz, method, and params when the resolved map is non-empty. It closes with `}`. A second builder, `content`, wraps that object in the `window["name"] = new Wade.Suggest("name", ...)` statement. That statement is passed either to `addScriptContent` when `isAjax` is set, or to `getPage().addScriptBeforeBodyEnd` under the key `Suggest_<name>_init`.

Nothing is broken. The problem is readability. `font` has nothing to do with fonts, and `content` is vague, because it holds an init script. Anyone maintaining this has to work out what each builder is from how it's used. The same naming shows up in TextArea, TextField and Switch, where the script builder is called `option` instead of `content`. So I'm settling on one pair of names for all four: `config` for the options literal and `initScript` for the statement. Using the same names everywhere means a reader who knows one component can read the others.

I thought about a larger refactor: pulling the repeated "if non-blank, append comma and key" pattern into a helper, or building the object with `JSONObject` the way params already is. Both would change escaping. Most fields are wrapped in raw quotes, not run through `JSONUtils.quote`, so a helper or JSON serializer could change the emitted text for values that contain quotes. I'm keeping this a pure rename so the generated script stays byte-for-byte identical. Any escaping cleanup should be a separate, deliberate change.

The main edge case is simply not changing any appended string, condition or ordering while renaming. The comment above the block documents the exact shape, for example `{disabled:false,textField:"NAME",page:"p"}`, and that shape must still hold. The comment about a later Suggest with the same name overwriting the window entry stays accurate, because the statement is unchanged. In the sibling components I'm also dropping the redundant `(String)null` casts in `cleanupAfterRender`. That is safe only if the id setters aren't overloaded in a way that makes a bare `null` ambiguous. The build will tell me; I expect they probably aren't overloaded.

A test should render a Suggest with a known set of parameters, both with and without blank fields, and assert the exact init script text. That pins down comma placement, the omission of blank entries, the params serialization, and which path is taken based on `isAjax`. Similar assertions for Switch, TextField and TextArea would confirm the rename left their output unchanged too.